The debug logging in TestClickListener goes through an unclear helper, jn.a_2.b, so it is hard to tell what the calls do or where their output goes. It should use the project's standard debug logger, Timber.d, like the other adapters and listeners being tidied. Logging behaviour and click handling must stay the same.

TestClickListener logs in two branches. In the question-adapter branch it logs the test model and position before it passes the question to the listener. In the option-adapter branch it logs the question type with a "%s" format argument before it checks checkMaxQuestionCount. Both calls go to jn.a_2.b, an opaque name that hides the logging. Other files in this cleanup, such as InsertLeadCallback, ObserverDispatcher2 and LiveClassAdapter2, swap the same call for Timber.d. So I will do the same here and keep the codebase consistent, rather than wrapping the helper or adding a local logger.

Timber.d accepts a plain message, and it also accepts a format string with varargs, so both call sites can keep their arguments unchanged, including the "%s" form. The only other edit is importing timber.log.Timber. I need to confirm that Timber is a dependency and that a Tree is planted, or the messages go nowhere. This is probably worth a quick check in the Application setup. No logic changes, so a test only needs to show that the clicks still reach the listener and the option toggling as before.